The snackbar calls in CustomerStateHandler2 no longer work with the current view binding. They anchor on a field called `f`, which does not fit the binding as it is now exposed, so the "Unhandled Step" message and the server error messages cannot be shown. These snackbars should keep appearing, anchored to the screen's root view.

Three places in CustomerStateHandler2 call Snackbar.make with binding.f. One is the "Unhandled Step: $moduleName" branch for kind 0. The other two are the error paths, which fall back to "Unknown Error" when responseMessage is null. The binding is now probably nullable, since it is tied to the view lifecycle, and `f` is an unclear name rather than a view meant for anchoring. Either way these calls no longer match. The snackbar only needs some view in the hierarchy to find its parent, so the binding's root is the natural anchor. I'll use binding!!.root in all three places and keep the message text and duration as they are.

The risk is the `!!`. If a network result comes back after the view is destroyed, it throws instead of quietly skipping the message. A safe call would avoid that, but the handler already assumes the binding is live at these points. Only this file changes, so any remaining uses of `f` elsewhere still need a look. A test should check that each of the three paths shows its snackbar with the expected text.